The bundled dictionary database does not work anywhere except the usual single-user location. Its open, existence-check and copy steps all use a hard-coded "/data/data/russian.english.translator.appcompany/databases/" folder. On a secondary user, a work profile, or a device whose app data lives somewhere else, the file is looked for and copied to the wrong place. The app then fails to find or open its data. The database should be found wherever the system actually keeps this app's databases.

Right now openDataBase, checkDataBase and copyDataBase each build the same literal path: the package's /data/data folder plus AppsConstants.DB_NAME. The create flow calls checkDataBase. If that returns false, it calls getReadableDatabase so the helper makes the databases directory, closes the handle, and copies the asset over it. That call creates the directory at wherever the framework puts this helper's databases, which can differ from the hard-coded string on multi-user or relocated storage. The copy then writes into a directory that may not exist or is not ours, and the open looks there too.

The fix is to ask the context for the location with myContext.getDatabasePath(AppsConstants.DB_NAME) in all three methods. checkDataBase can use the returned File directly, and the other two use its getPath(). This keeps all three in agreement with each other and with the directory getReadableDatabase creates. I considered building the path from the package name at runtime instead. That still assumes the /data/data layout, so getDatabasePath is the right source. I'll also reword the comments so they point to the helper's own path rather than an implied fixed one.

checkDataBase still only tests existence, so a partly copied file is still never recopied. That is unchanged here. A test should check that on first run the copied file ends up at getDatabasePath(DB_NAME). It should also check that openDataBase succeeds there. Ideally the test runs under a context whose data directory is not the default /data/data path.